Step counts sometimes go wrong in two ways. After the hardware step counter resets, for example on a reboot, the day's total can drop below what was already recorded for today. And when several step uploads fire close together, the same increment can be counted or reported more than once. Today's steps should never go backwards after a reset, and each increment should be uploaded exactly once.

When the cumulative counter value `total` falls below the stored day-start baseline, the code rebases `start` as `total - todaySteps`. But `todaySteps` is a volatile in-memory field. After a process restart or reboot it is probably 0 or stale, so the rebased baseline loses the steps already counted today. I'll look up today's `StepRecord` from `StepRecordStore` and rebase against the larger of `todaySteps` and the record's steps, falling back to `todaySteps` when there is no record. Using the max instead of the record alone avoids undercounting when the in-memory value is fresher than the persisted one.

In `uploadIncrSteps`, each call reads "pedometerincstep" from `PreferenceStore`, computes `incr`, uploads, and later presumably updates the stored value. Two tasks on `BackgroundExecutor` can both read the same old value and send overlapping increments. I'll wrap the task body in `synchronized` on a dedicated `uploadLock` object, which serializes the read-compute-write sequence without locking on `this`. The early `return` when `incr <= 0` still exits cleanly and releases the lock. A test should fire two concurrent uploads and assert only one increment is sent. Another should simulate a counter reset with a persisted record and check that `todaySteps` does not decrease.